The filter package's shared pieces have been reworked: the schematic element kinds, the noise-plot value type, the detail-list and per-frequency override hooks in the base class, the label-formatting helpers and the solver's standard-value rounding all go by new names now. The second biquadratic filter class still uses the old names throughout, so it no longer builds and cannot be offered in the app. Bring this class in line with the reworked shared API so it compiles and behaves as before: the same schematic, labels, noise curves and component rounding.

Today this biquad class is written against names the rest of the package is dropping. It imports schematic.ComponentKind and uses it for the op-amps, resistors, capacitors, grounds and the three response sketches drawn as CURVE polylines. It overrides getInputImpedance, getNoise returning PlotSegment[], and getDetailItems. It builds its -49 summary rows with gainText, freq3dBText, frequencyText and qText. In computeResponse it snaps c1 and r1 through r5 with Solver.toStandardValue. The sibling classes are moving to SchematicElement, ScalableValue, getPrimaryItems and Solver.roundToSeries, so every one of these references has to follow or the build breaks.

The cause is purely a rename in shared code, so I want a mechanical edit with no change in behaviour. For the schematic I swap the import and each kind constant one for one: OPAMP, RESISTOR, CAPACITOR, GROUND and CURVE keep their names under SchematicElement. The coordinates, reference strings and label offsets stay exactly as they are, because findNode and the label keys depend on those strings.

The overrides are more delicate, since @Override makes any mismatch a compile error, and that is a useful check. getNoise keeps its parameters (port, f1, f3, p) and only its return type changes to ScalableValue[]; the switch on port and the null return for other ports stay as they are. getDetailItems becomes getPrimaryItems with the same boolean schem argument, and I also update the doc comment on getDisplayItems that names it, because it explains that the keyed labels share keys with the -49 entries. The impedance override becomes frequencyResponse(double[] x). That name fits the body poorly, since the comment still says it returns R1 at every frequency, but it is probably the name the base class now declares for this hook, and the signature has to match. I leave the body and comment alone rather than rename the concept here.

For the formatting helpers, I map gainText to formatGainInfo, freq3dBText to formatUpperFreq3dB, frequencyText to formatCutoffFreq and qText to formatQ. The arguments stay the same (e1, e3, wn, q), and the row order of ALP, LPF3, ABP, F and Q stays the same too. The U3 row still uses scaledGain(1,wn,1), so that line is untouched. I could wrap the old helper names in local shims instead, but that would keep dead names alive in one class while the other filters drop them, and it would hide the migration instead of finishing it.

In computeResponse, c1 is still rounded against the capacitor series c and the five resistors against r, with only the solver method name changed. I should confirm that roundToSeries has the same rounding semantics as toStandardValue, not just a new name. Another filter uses it in place of a method called nearestInSeries, which suggests the old helpers were merged. If the semantics differ, the rounded values here would shift quietly.

The main test is that the class compiles against the updated base class. Beyond that, a test should build the schematic and check that it still contains three op-amps, six resistors, two capacitors, three grounds and three curve polylines at the same positions. It should check that getPrimaryItems still produces the five -49 rows with keys matching getDisplayItems, that getNoise still returns null for ports outside 0–2, and that computeResponse gives the same snapped values as before for a fixed set of nominal values.